The live video player fragment misbehaves in a few small ways. Last-switch timestamps may get cut short, playback progress updates may never reach the code that handles them, and when buffering ends the wrong pending check may still run. The multi-beam query is also started indirectly through a static helper rather than by the multi-beam object itself. I want the switch time kept at full precision, progress messages delivered where they are handled, and the right pending runnable cancelled, so switching and progress behave reliably.

Right now `lastSwitchTime` is an `int`. Elsewhere in this fragment, times such as `bufferStartTime` are longs, and `position` and `duration` are compared as longs. So the switch time is probably set from a millisecond clock, and an `int` would truncate or overflow it. Any throttling based on it would then compare garbage. Widening the field to `long` fixes that. I still need to check every place that assigns or compares it, because an `int` local or cast there would keep the bug.

The progress branch builds message 201 with seconds of position and duration, but it sends it through `progressHandler`. The handler that actually handles 201 is probably `messageHandler`, so I post there instead. Later in that method, `mainHandler.removeCallbacks` cancels `loadTimeoutRunnable`. At that point in the buffering path the pending job that should be dropped is `checkPlayingRunnable`. If it isn't cancelled, a stale playing check can still fire. I should confirm `loadTimeoutRunnable` is still cancelled wherever it is actually scheduled, so nothing leaks.

For the multi-beam call, `MultiBeamInit.triggerQuery(multiBeam)` does nothing more than forward to the object. Calling `multiBeam.query()` directly is clearer. It needs `multiBeam` to be non-null at both call sites. The static helper may have guarded against null, so that needs a look. Tests should pin down three things. First, a switch time above the `int` range survives storage. Second, message 201 arrives at `messageHandler` with the right seconds values. Third, after buffering ends, `checkPlayingRunnable` no longer runs.